Operators such as ObservableTakeUntil, the filters, ObservableAny, MaybeFilter and retry-with-predicate take a project-local ThrowingPredicate. Callers therefore cannot pass an RxJava io.reactivex.functions.Predicate or a lambda typed as one. These operators should accept the standard RxJava predicate type.

Right now ObservableTakeUntil keeps a ThrowingPredicate<? super T>, both in its constructor and field and in the inner TakeUntilObserver. That is a separate type from RxJava's Predicate, so anything written against the library's own functional interfaces has to be adapted before it can go in. I am switching the field, the constructor parameter and the observer's copy to io.reactivex.functions.Predicate. The invocation site should not need changes if ThrowingPredicate's test has the same shape as Predicate.test, and Predicate.test also declares throws Exception. I still need to confirm that.

The same swap belongs in the other predicate-taking operators: ObservableAny, the two filters, ObservableRetryPredicate and MaybeFilter. ChunkedList.NonThrowingPredicate should now extend Predicate, which keeps existing implementors usable. Any remaining ThrowingPredicate call sites need a look. A test should pass a plain RxJava Predicate into takeUntil and check two things: the triggering item is emitted before completion, and an exception thrown by the predicate still reaches onError.